The DTO classes, including the rewards glance model with its xp_total, level, wallet and missions fields, check parameters for null and compare fields for equality through calls to p3.k_2.f and p3.k_2.a. The names say nothing about what those helpers do, and the argument order of f puts the name string first. The code should call the standard Kotlin runtime helpers instead, with readable names and the usual argument order. Behaviour should not change. This makes the serializer and equals code easier to read, and matches the other DTO and UI classes being converted at the same time.

Right now the serializer's decode method c and encode method e in RewardsGlanceData begin with calls like p3.k_2.f("decoder", decoder). These take the parameter name first and the value second. The equals method compares xpTotal, level, wallet and missions with p3.k_2.a. The name k_2 makes it unclear what these helpers are. From how they are used, f is probably a null-parameter check and a is probably a null-aware equals. The plan is to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.Intrinsics, and import that class.

The main risk is the argument order. checkNotNullParameter takes the value first and the name second, so every call has to be swapped, not just renamed. I also have to be sure each rename stays one-to-one. For example, the encoder's value check passes rewardsGlanceData but still uses the message name "value". A null-aware equality helper should give the same result when both sides are null or when only one side is. Still, I should check that p3.k_2.a really behaves that way before I count on areEqual matching it. I'm not adding a local helper or a wrapper, because the Kotlin runtime already provides these and the rest of the codebase is moving to them.

The same edit is needed in the other DTOs (FaqData, FaqDto, OtpData) and in the UI and composable classes, one of which imports reflect.k_2 directly. Once nothing references p3.k_2, its fate can be decided separately. A test should round-trip a RewardsGlanceData through the serializer with some fields null. It should assert that equals treats matching null and non-null fields the same way as before, and that passing null to the decoder or encoder still throws, with the message naming the right parameter.